In the SSPatcher method that opens an app store page, the local variable that holds the result of SSMarket.findMarketFromCMSID is called `tcmsid`. That name suggests a CMS ID, but the value is a market ID. Readers confuse the two. Please give it a clear name so the logic is easier to follow, with no change in behaviour.

The method gets the application's package name and looks up a market from mCmsId with SSMarket.findMarketFromCMSID. It stores the result in `tcmsid`. If that value is nonzero, it calls SSMarket.launchMarket. Markets other than 2, 3, 4 and 5 are passed mAppStoreId. Markets 2 through 5 are passed the package name, and the comment there already says so. The trouble is the name: `tcmsid` reads as a temporary CMS ID, right beside mCmsId, when the value is really a market identifier. That makes the branch conditions look like they test CMS IDs.

I am renaming the local to `marketId` at its declaration and at every use: the zero check, the four comparisons, and both launchMarket calls. The comparisons and the arguments stay the same. The variable is local to this method, so nothing outside it changes. No new test is needed, though existing market-launch behaviour should still pass.